The sidecar transfer messages cast their plugin to BasicSidecarPlugin just to reach getFileTransferHandler(). Those casts are noisy, and they tie each message to one concrete plugin class. We want the handler reached through the declared plugin type, and the verbose StringBuffer chains in toString() made readable.

SimpleTransferProgressMessage holds a SimpleSidecarPlugin. In dispatch() it casts that plugin to BasicSidecarPlugin twice, once to check getFileTransferHandler() for null and once to call onTransferProgress(progress) on it. If a plugin that is not a BasicSidecarPlugin ever reached this message, that cast would throw ClassCastException. The cast is only there because the handler accessor is expected on the concrete class. Once getFileTransferHandler() is reachable through SimpleSidecarPlugin itself, which the sibling Simple* messages now rely on too, I can call it directly and drop the BasicSidecarPlugin import. That accessor still needs a check that it really exists on SimpleSidecarPlugin, or this won't compile.

The other change is cosmetic. The StringBuffer append chain in toString() becomes plain concatenation, and the text stays "TransferProgress " followed by the progress value. The null-handler path stays the same: nothing is dispatched. A test should cover dispatch with a handler set, where onTransferProgress gets the value, and with none set, where nothing happens. It should also check the exact toString() output.